The hardened armor item class carries needless clutter. Each of the four armor pieces (helmet, chestplate, leggings, boots) builds its texture path through a throwaway local variable that is first set to an empty string, then reassigned, then returned with ".png" appended. The armor material's sound getter also casts a value that already has the right type. The code should read plainly and stay easy to maintain, with no change in behaviour. The same texture paths must still be returned: layer 2 for the leggings slot and layer 1 for every other slot.

Right now every getArmorTexture override in this class does the same thing in three steps. It declares a String named flwegg and sets it to "". It then overwrites that with "a_bunch_of_stuff:textures/models/armor/aa_layer_" plus "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise. Finally it returns flwegg with ".png" added. The first assignment is dead and the variable gets nothing from its name. The same block appears four times, once in each anonymous ArmorItem subclass. The sound-event method in the armor material casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and that lookup probably already returns that type, so the cast adds nothing.

The plan is to fold each body into one return that joins the prefix, the slot-dependent digit and ".png" in a single expression, and to drop the cast. String concatenation runs left to right. The ternary is already in parentheses, so the joined result is the same string as before: ".../aa_layer_2.png" for LEGS and ".../aa_layer_1.png" for HEAD, CHEST and FEET. The comment in the helmet override about leggings using layer 2 and the need for both texture files still holds, so I keep it.

I could go further and pull the shared override into a named subclass or a static helper, since all four copies are identical. That would touch the registration structure and the anonymous-class pattern the rest of this class uses, so it is a bigger change than this cleanup calls for. Collapsing each body in place gets rid of the noise and keeps the diff easy to review. The stack, entity and type parameters stay unused, as they are now. The texture choice still depends only on the slot argument, not on which piece is being rendered. I won't change that, because changing it would change behaviour. Removing the cast is only valid if getValue's declared return type is SoundEvent, so that needs a check. If it is, the compiler accepts the uncast return.

Nothing else has to change. Registry names, the armor material values and the item group stay the same. Since this is meant to change nothing at runtime, the project should compile and the armor should look identical in game.

A test for this would call getArmorTexture on each of the four items with every EquipmentSlotType. It should check that LEGS gives "a_bunch_of_stuff:textures/models/armor/aa_layer_2.png" and all other slots give the layer_1 path. That pins down the one real risk in a rewrite like this: a misplaced parenthesis or a wrong concatenation order.